The licence-plate screens talk to the wrong server endpoints. Checking a plate's application status hits the coupons endpoint, and the freight lookup for a plate order at checkout hits an address-change endpoint. Both should reach the licence-plate endpoints so the status, upload flow and checkout work.

There are two request builders to fix. The one that encrypts UserID, UserAddrID and OrderNo posts to APPLY_ADDRESS_CHANGE_URL, although its callers probably want the freight for a plate order at a chosen address. getUserCoupons, which adds only UserID to the common params, posts to GET_COUPONS_URL. Its response is probably read as the plate status (Status, IsLicensePlate, LicensePlateID) by the authorize-brand screen. So the screens parse the wrong payloads. The cause is just the endpoint constant each builder passes to HttpRequest2. I will point them at LICENSE_PLATE_FREIGHT_URL and LICENSE_PLATE_STATUS_URL and keep the params and the method names. Renaming getUserCoupons would mean touching every caller, and the misleading name is a separate cleanup.

Once this builder no longer uses APPLY_ADDRESS_CHANGE_URL, I can delete that constant from ApiEndpoints, after checking that nothing else refers to it. GET_COUPONS_URL may still have other users, so I will check before touching it. Tests should serve the plate-status endpoint with status -1. They should then assert that MyAuthorizeBrandActivity offers the photo upload, passes LicensePlateID on to UpLoadPictureActivity, and sends nothing when no photo is chosen. A test of the checkout screen should cover the saved address and the pay-method prompt.